The Robolectric tests have no shared way to reach a logged-in state. Any test that needs a session has to repeat the warehouse or executive login steps itself. Tests also cannot easily read the text of an error alert a screen shows. Both login screens should also record the warehouse the user belongs to under the registration warehouse key, so later screens see the same warehouse. Tests should be able to log in as either role in one call and check alert messages.

The test base class now offers `launch`, a `waitFor` that polls a condition and sleeps 20 ms between checks until it passes or fails, and access to `app` and `Pref`. It has no helper that drives a login. New login tests, and probably tests of screens behind login, need a session. Without a helper each one would copy the same launch, wait-for-spinner, fill, submit and wait-for-`ISLOGGEDIN` steps.

I am adding two methods. `loginAsWarehouse` launches `LoginWareHouseActivity`, waits until the spinner adapter is set, keeps the first spinner entry (warehouse 1), enters "wh1pass", submits, and waits for `ISLOGGEDIN`. `loginAsExecutive` follows the same flow on `LoginExecutiveActivity` with `DEVICE_NUMBER` and "ravi123". Both go through the real screens instead of writing prefs directly, so a session made by a helper has the same keys a real login writes. That keeps the helpers honest as the login code changes.

On the app side, the warehouse login stores its id under `REGISTER_WH_ID`, and the executive login stores its `warehouse_id` there. Later code can then read one key whichever role logged in. The warehouse test should assert that key along with the login type, label, auth key and `ISLOGGEDIN`.

For error checks I am adding `alertMessage`. It reads `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. It also returns null when the dialog has no `android.R.id.message` view. A test can then assert that no alert appears after an empty-password submit, and that "Invalid password" appears after a wrong password.